The movement queries in the DAO still filter on a text `tipo` column ('INGRESO' / 'GASTO'). The movement record now marks income with a boolean `esIngreso`, and those queries no longer line up with it. Until they do, the account's moved balance and the income and expense totals for a date range can't be trusted. The new date-range consultation screen and anything else that shows those figures rely on them.

Right now the `tipo`-based queries are observarSaldoMovido, which sums `tipo = 'INGRESO'` minus `tipo = 'GASTO'` for one `cuentaId`, plus totalGastos and totalIngresos, which filter on the same strings over a `fechaMillis BETWEEN :desde AND :hasta` range. The movement now stores a boolean `esIngreso`, which Room keeps as an integer, so these queries need to test `esIngreso = 1` for income and `esIngreso = 0` for expense. I'm keeping the COALESCE wrappers so an empty set still yields 0. I'm also keeping the inclusive BETWEEN, since the consultation screen already sends whole-day bounds.

One edge case changes. With strings, a row whose `tipo` was neither value counted on neither side. With a boolean every row falls on exactly one side, which is what the balance should be. I should check whether `esIngreso` could ever be NULL, and whether a migration copies the old `tipo` values into it. The other DAOs are moving to snake_case table names like `tributo_pagado` and `cuenta_tarjeta`. These queries still say `movimiento`, so I need to confirm the entity's table name agrees. A Room in-memory test should insert a mix of income and expense rows inside and outside a range. It should then pin down totalIngresos, totalGastos, both range edges, and the account-filtered balance.